The content cache has no way to be reset. Once documents arrive, its state stays filled, and stale items keep their content even when the source should be cleared. A reset should publish null to every held entry, drop them, mark the cache as not loaded and clear its state. Regular refreshes should go through the same shared folder-state dispatch as the rest of the app, with each step logged under the cache's name.

Today `ContentCache` collects its source with `flatMapLatest` and hands each list straight to its own `update`. That method keeps one item per document id, closes items for documents that are gone, and writes both `state` and `items`. The dispatch already has a case 17 that handles both a null "reset" list and a change list, taking the cache's lock for each. Its header comment still says case 17 is unused because the cache loads through its own update. So the reset path is never reached. I'll collect into `FolderStateCollector(this, 17)` instead of adding a second reset path inside the cache. That keeps the reset and the refresh under one lock in one place.

For this to work, `update` becomes `applyChanges(List<*>)`. It casts the list, returns the new items and no longer writes `state`, because the collector now writes `state` from the returned value. `items` is still set inside the method. Its own `synchronized(this)` nests inside the collector's lock on the same object, which is reentrant. The dispatch header comment needs updating. I also need to check that `entries`, `name` and `loaded` are reachable from the collector.

A test should pin down four things. A non-null list sets `state` and `items` to the same list. A null list after loading publishes null to each entry, clears them, sets `loaded` to false and nulls `state`. A null list while `state` is already null changes nothing. Removed documents still get their items closed.